The dp-to-pixel conversion in the density utility is called by several names across the app: `dpToPx` in some views and activities, `dip2px` in others. This is confusing and fragile. Every caller should use the single conversion method, `dipToPx`, so that the naming is consistent and there is one helper to maintain.

TrendChartView reads its padding, offsets and text size from styled attributes. When an attribute is missing, it falls back to defaults built with `DensityUtils.dpToPx`: 10 for top padding, 20 for bottom, 30 for left padding and both offsets, and 12 for text size. Elsewhere, CirclePieView and HrSingleMeasureActivity also call `dpToPx`, while MenuDialog, AdventActivity, BaseTabFragmentActivity, BreathTrainActivity and Spo2SurveyActivity call `dip2px`. The consolidated `DensityUtils` exposes only `dipToPx(Context, float)` and `getStatusBarHeight`, so every caller has to move to `dipToPx`.

I could keep the old names as aliases, but that keeps the naming split the task is meant to remove. Renaming the call sites instead keeps the utility small. In this view the change is mechanical: same attribute indices, same default dp values. The new helper rounds with +0.5f. Whether the old helpers rounded the same way is probably true but still needs a check, because small pixel differences could move layouts slightly. I also need to search the whole project for any remaining `dpToPx` or `dip2px` uses. A quick test should confirm that the default padding and text size come out as the expected density-scaled pixels when the attributes are absent.